Several listeners in the PDF-to-JPG screens do their null checks and object comparisons through a class with the unclear name `l3_2`, which lives in Google Play billing's internal package. Nothing else ties these listeners to billing, so this is hard to read and fragile: any change to that library's internals could break the PDF item menu, the seek bar labels or the converted-files dialogs. These helpers should come from a stable, clearly named source, and every behaviour should stay as it is now, including which card position is found and when selected pages are sent.

The menu listener for a PDF item starts by checking each captured value except the password with `l3_2.h(value, "name")`. Those values are the activity, the uri, the card view, the page item and the bottom dialog. On the "move"-style branch it checks the list container with `l3_2.g(viewGroup, "pdfListContainer")`. It uses `l3_2.c(a, b)` twice. Once it finds the index of the clicked card among `pdfListContainer`'s children. Once it decides whether `getSelectedPages()` equals the localized `R.string.all`. If it does not, the listener adds `selected_pages` to the intent. The names tell nothing about what these calls do, and they come from a billing library's internal package.

Judging by the argument shapes, the three calls match the Kotlin runtime's `Intrinsics` helpers. `h` takes a parameter plus a name like "this$0" or "$uri", which fits `checkNotNullParameter`. `g` takes a value plus a description like "pdfListContainer" or "getString(...)", which fits `checkNotNullExpressionValue`. `c` is a two-argument equality, which fits `areEqual`. I will map them one to one and keep the same name strings, so any failure still names the same value. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. But `Intrinsics` keeps the existing contract and leaves less to get wrong. I still want to confirm that the Kotlin standard library is already on the app's runtime classpath. It probably is, since `Intrinsics` is the usual Kotlin runtime.

For edge cases: `areEqual` has to stay null-tolerant. `getChildAt(position)` compared with the card, and `getSelectedPages()` compared with the "all" string, must behave exactly as before. The index search still ends at `last`, and the index stays 0 when the card is not found. The same swap is needed in `PdfItemMenuListener2`, `SeekBarLabelListener` (its chain of seek bar matches and the `wmImageContainer` check) and `ActionDialogListener` (its `getString(...)` checks and dialog parameter checks). Any other files that still import `l3_2` also need a look so the dependency is gone everywhere.

Tests should pin down the following. Choosing option 0 still opens `Preview`. The other branch reports the clicked card's real position and passes the password. `selected_pages` is left out only when the selection equals the localized "all". Each seek bar still updates its own label, with the vertical bar writing to `wmVcpTv`. A null captured value should still fail with its name in the message.